The conversion from the internal CoreUtilityNetworkSourceType to the public UtilityNetworkSourceType reports unmapped values through a helper in an unclearly named `unnamed` package. The file should not depend on that package, and an unmapped value should still fail plainly with the same message.

Right now the `else` branch of the conversion calls `SurfaceProviderImpl.throwIllegalArgument` with the "Could not convert internal CoreUtilityNetworkSourceType enum value to public type." message. The only import tying this file to the `unnamed` package is that helper. Whether the call really throws is unclear from the call site, which is why the comment and the trailing `null` hedge for the case where it returns. The simplest fix is to throw `IllegalArgumentException` directly with the same message. That keeps the behaviour and the text, drops the import, and removes the doubt about whether the helper can return.

The same pattern sits in many sibling enum wrappers: SlopeType, WmsVersion, VersionAccess, TimeUnit, FieldType and others. All of them need the same edit so the `unnamed` dependency goes away everywhere. Once the branch throws directly, the `null` after it becomes unreachable, and the compiler will probably warn about it. A test should feed an unmapped core value into the conversion and assert an `IllegalArgumentException` with the exact message. It should also check that every mapped constant still converts to its public object.